Home feed sections whose GraphQL module type is INSPO, PROMOTION_SPECIAL, PRODUCT_SLIDER_LVP or HIGHLIGHT_DESIGNER currently show up as OTHER. That is because the app's section types give these kinds different names. Each should map to its proper home section type so the app can show it.

Right now SectionType.toQuickLinkType finds a HomeSectionType whose name is exactly the same as the SectionType's name, and falls back to OTHER if there is none. SectionType now lists the real schema module types. Four of them use names that differ from the app's: INSPO is the app's INSPIRATION, PROMOTION_SPECIAL is PROMOTION, PRODUCT_SLIDER_LVP is the recently viewed slider (RECENTLY_VIEWED), and HIGHLIGHT_DESIGNER is DESIGNERS. Because of the exact-name lookup, each of these becomes OTHER and the section gets dropped.

I keep the name lookup as the fallback and put a `when` in front of it that handles these four explicitly. Types whose names already match keep working, and PERSONALISED and UNKNOWN__ still end up as OTHER, as they should.

I'd rather not rename the HomeSectionType values, because other code probably depends on those names. A test should cover four things: each of the four aliases, one type that maps by the same name, PERSONALISED giving OTHER, and UNKNOWN__ giving OTHER.